On the welcome screen, when the app language is 1 or 3 the self-built ad shows, but no delayed jump is ever scheduled for that branch, so the splash can stay up. It should move on once 3 seconds have passed since the ad started, like the other languages do.

Right now, in the branch after buildSelfAd(), languages 1 and 3 only read the JV_AD_OPEN preference and store mAdStartTime; the comment even says no delayed jump is posted. Every other language sends JUMP_TAG to the handler after DEFAULT_JUMP_TIME. So for 1 and 3 nothing moves the user forward unless some other path does it. I want these two languages to jump too, but timed from mAdStartTime rather than from an arbitrary later point. That way any time already used by ad setup counts toward the 3 s.

I'll call a helper, jumpByRemainTime(), right after recording the start time. It works out the elapsed time from mAdStartTime and posts JUMP_TAG for whatever is left, with a floor of zero if more than 3 s have already passed. That helper needs to be added to the activity. I'm not reusing DEFAULT_JUMP_TIME directly, because that would ignore time already spent. I still need to check whether other code, such as an ad-click or skip handler, also jumps. If it does, a jump that fires twice would need to be guarded or the pending message removed. A test should check that the jump happens about 3 s after the start time for languages 1 and 3, and immediately when that time has already passed.